The OR-query helpers in SuperDao pass their values to a single query, but they do it through a leftover loop. The loop copies each value into a temporary list and only fires the query on the last iteration. It reads as though it batches the values, which it does not, so anyone reading it has to trace it to understand what happens. I want these methods to plainly pass all values in one query, do nothing when the list is empty, and return exactly the same results as today, with ordering, limit and offset applied across the whole result.

Three SuperDao methods share the same pattern. Two delegate to orQuery, one with a limit and one with a limit and offset, and the third delegates to orQueryWithProjection. Each walks orValues, appends every element to tempOrValues, and calls the underlying query only when i equals orValues.size() - 1. It then resets the temp list, which never matters because the loop ends right after. The result is one call with a full copy of the values. If the list is empty, the loop body never runs and no query is issued. The code is correct but misleading. It looks like chunking logic, the comments have to explain that everything really goes in one query, and it allocates a needless copy.

My plan is to make each method call the underlying query once, passing orValues directly, guarded by !orValues.isEmpty(). That guard keeps the empty-list behaviour: no query runs and an empty ArrayList comes back. I considered real batching, but that would apply the ordering, limit and offset per batch instead of to the whole result, which is exactly what the comments warn against. So a single query is the intended behaviour, and I am only making it explicit. I will keep the res list and addAll so the return type and mutability stay the same. Passing orValues instead of a copy should be fine as long as orQuery and orQueryWithProjection do not modify their list argument. I still need to check that, and to confirm their parameter types accept orValues' declared type.

Tests should pin down three things. First, with several values, ordering and the limit apply across the combined result; for the offset variant, the offset applies too. Second, the projection variant returns the same rows as before. Third, an empty orValues returns an empty list without querying.